The item report dialog no longer builds against the current item controller and connection-state listener APIs. Both now expose their singleton and connectivity check as Kotlin properties rather than getter-style methods. The dialog should use those members, with the same send-or-show-snackbar behaviour.

Today ItemReportDialog reaches the controller through `ItemController.getInstance()` and checks connectivity with `App.connectionStateListener?.isConnectionAvailable() == true`. ItemController now offers `instance` and the listener offers `isConnectionAvailable` as properties, so those calls no longer resolve. The fix is to switch each call site to the property form. I don't want to add getter shims back, because several other screens are moving to the same property form and shims would leave two ways of doing the same thing. The behaviour must stay the same. A null listener still compares unequal to true, so the dialog still counts as offline and shows only the snackbar. `sendItemReport` still runs only when an item id is in the arguments.

Every other user of these APIs needs the same update: BaseItemFragment, CodeScannerFragment, LibrarySearchDialog and LibraryFragment. The change has to stay selective, though. AccountController and RewardController move the other way, to `getInstance()`, so I can't swap every accessor blindly. A test should check two things. With a null listener or no connection, no report is sent and the snackbar appears. With a connection and an item id, `sendItemReport` gets the auth token and that id.